On the settings screen, tapping the custom-ringtone option opens a ringtone chooser. If the user cancels that chooser, the stored alarm sound must stay as it was, and the ring selector must show the sound that was kept, not "custom". Otherwise the screen misreports which sound will play. This needs a test that locks the behaviour in.

The existing tests in SetActivityTest drive SetActivity through Robolectric and check that toggling controls updates preferences such as NotificationSettings. Nothing covers the ringtone dialog's cancel path. Tapping set_ring_custom probably checks that radio button at once and then opens a chooser dialog. So a cancel could leave the group showing "custom" while AppPrefs.RING_SETTING still holds the old value. I only want to pin the expected outcome here, and the activity code still needs a look to see whether it already reverts the check.

The test needs a ringtone provider, so I register the Ringtones provider under the "media" authority. Then I set up the activity, click set_ring_custom, press the negative button on the latest AlertDialog, and idle the main looper so any posted updates run. It asserts two things. RING_SETTING must still equal 1, which I take to be the system-sound default. The RadioGroup set_ring_group must have set_ring_system checked. Checking both catches a fix that restores the preference but leaves the view out of sync. The test also needs a RadioGroup import.